The key handling in the TV guide screen and its menu widgets compares key codes against bare numbers such as 1, 2, 5, 6, 8, 42 and 53. Comments are the only clue to what they mean, and some of those comments are missing or out of step. That makes it easy to mix up a game action with a digit key when editing, and hard to review a change to the controls. Each comparison and each default key binding should name the key it means, and every key should behave exactly as it does today.

Right now the canvas mixes two kinds of values and shows no difference between them. translateKey calls getGameAction and, under certain conditions, returns the game action in place of the raw code. So a later check like `n == 2 || n == 52` is really testing "LEFT game action or the '4' key". The same holds for `n == 5 || n == 54` for RIGHT and '6', and for the `53` checks for the '5' key. The reminder handler in the inner class uses bare 1, 6, 2 and 5 for UP, DOWN, LEFT and RIGHT. setDefaultKeys assigns 8, 53, 42, 48, 35, 51, 49, 55, 57 and 42 again, and its javadoc talks about "8 twice, 42 three times". You can only read any of this if you already know the MIDP numbering.

The fix is to use the Canvas constants with the same values: UP, DOWN, LEFT, RIGHT and FIRE for game actions, and KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND for key codes. These are compile-time constants whose values are fixed by the MIDP spec and match the literals used now. Every comparison keeps its exact meaning. I'm choosing this over adding my own named constants to AppUtil, because that would add a second vocabulary next to the platform's. It is also not the time to untangle the game-action/key-code mixing in translateKey. That would be a behavioural change, and this needs to be a pure readability pass.

In translateKey, the condition that ORs together integers built from ternaries (`(n2 == 1 ? 1 : 0) | ...) != 0`) becomes a plain short-circuit `||` over n2 equal to UP, LEFT, RIGHT, DOWN or keyFire. The comparisons have no side effects, so short-circuiting changes nothing. All the earlier guards on n, including `n < 30`, stay as they are. In setDefaultKeys, keyMainMenu and keyFire become Canvas.FIRE. This is still a game action stored in a "key" slot, exactly as before. I'll update the javadoc so it says FIRE and KEY_STAR instead of 8 and 42.

The same cleanup goes into the menu widgets, since they receive the same translated codes. InputMenuItem gets LEFT/UP/DOWN/RIGHT in its popup and editor handling. KeyCodeField's pass-through check and OptionPicker's left/right stepping get the same treatment. Each of these needs an import of javax.microedition.lcdui.Canvas. Menu uses UP, DOWN, KEY_NUM2 and KEY_NUM8 unqualified. That probably works because its superclass chain through AppUtil reaches Canvas, but that still needs a look before I rely on it. In the canvas file I'll qualify everything as Canvas.X to stay consistent with the widgets.

One edge case needs care. InputMenuItem tests the digit range as `keyCode >= 48 && keyCode <= 57`. Rewriting it as KEY_NUM0..KEY_NUM9 is only correct because the spec defines those constants as the contiguous ASCII codes '0' to '9', so I'll keep it as a range check. KEY_POUND stays a separate term. The duplicate defaults also have to stay: keyStar, keyDelete and keyFavorites all map to KEY_STAR, and keyMainMenu and keyFire both map to FIRE. processKey's check order decides between them, and that order must not move.

For verification, the compiled behaviour should be identical, so tests should pin the observable contract. After setDefaultKeys, each AppUtil key field should hold the same numeric value as before. LEFT and '4' should step dayIndex down only when it is above zero on screens matching mask 2052. RIGHT and '6' should step it up only below lastDayIndex. FIRE or '5' should select on screens matching 48. In the reminder overlay, UP and DOWN should move, LEFT should close, and FIRE, '5' or RIGHT should apply. KeyCodeField should still ignore the four direction actions, and OptionPicker should still clamp at its bounds.